In the PFX-reading utility, the local that holds the current alias while walking the keystore's aliases is named `enumeration`, although it holds an alias string. Each of the two methods also keeps a throwaway `Certificate` variable only to cast it straight to `X509Certificate`. This makes the code misleading to read. Rename the variable for what it holds and drop the needless intermediate, with no change in behaviour.

Both methods get `keyStore.aliases()` and loop on `aliases.nextElement()` until it throws `NoSuchElementException`. The catch block then reads the certificate under the last alias seen. That value lives in a local called `enumeration`, which names the container, not the alias string inside it, so the lookup `keyStore.getCertificate(enumeration)` reads wrongly. The result goes into a `Certificate` local that is only cast to `X509Certificate` on the next line and never used again. The fix is to call the variable `alias` and cast the `getCertificate` result inline. Once that is done, nothing else uses `java.security.cert.Certificate`, so its import goes too.

I am keeping this a pure cleanup. Replacing the exception-driven loop with `hasMoreElements()` would be cleaner, but it touches control flow and belongs in a separate change. The edge cases stay as they are: if the keystore has no aliases, `alias` stays null and the call gets null. Nothing else in the file should need to change, though I will check that no other reference to `Certificate` is left after dropping the import. A test should load a known PFX, check that the Base64 certificate string matches the one from the last alias as before, and check that the file still compiles cleanly.